The test harness has no way to stand up a local server that returns an arbitrary body such as an HTML busy page. We need one so the tests can check that the category screen falls back to its built-in list when the server's answer is not the expected JSON.

The helper class for the tests already starts a local HttpServer bound to 127.0.0.1 on a free port, with a cached thread pool, and returns its base URL. That server is probably tied to the real category feed, so it always answers with the feed. The category screen is about to treat a non-JSON answer as no answer and fall back to the built-in categories, and I need a way to test that path.

I will add a small static method that takes a text, starts a fresh server on port 0 and answers every path under "/" with that text. The body is encoded as UTF-8, the length is sent with status 200, and the response stream is closed. It returns the base URL in the same form as the existing helper, so it can be passed straight to the categories setup. The test should then wait until the list adapter holds exactly 2 rows and check that SNConfig.islocal is true.